On Android 10 and later, tapping download on the PDF screen and confirming does not save the file. The download's destination is a custom SavedPdfs folder at the external storage root, and the system rejects a public folder that is not one of the standard ones. Downloads should save reliably to a SavedPdfs folder the app owns, and the Saved PDFs list should still find them there.

Right now, when the user confirms the dialog, PDFActivity builds a DownloadManager request for the file's own URL. It then makes a SavedPdfs directory under Environment.getExternalStorageDirectory() and calls setDestinationInExternalPublicDir("/SavedPdfs", pdfFileName + ".pdf"). On Android 10+ that call refuses any directory that is not a standard public one, so the download cannot be queued. I could pick a standard folder such as Downloads. But the app already treats SavedPdfs as its own collection, and SavedPdfsActivity lists that folder, so the better fit is the app's external files folder. That folder needs no public-directory rules. I'll use getExternalFilesDir(null) for the mkdirs root and setDestinationInExternalFilesDir(PDFActivity.this, null, "SavedPdfs/" + name + ".pdf"), so both refer to the same folder.

SavedPdfsActivity must change the same way. It needs to build its directory from getExternalFilesDir(null) and drop the Environment import, or it would list an empty folder. The class comments in both files need updating too. A test should confirm three things: cancelling queues nothing; confirming queues exactly one request for the PDF URL; and that request's destination ends in SavedPdfs/<name>.pdf. Names with spaces, like "Term 1 exams", should also be covered. Files saved at the old root location are no longer listed; I'm accepting that.